In the order list screen, the handler for order responses names its response parameter `it`, the same name Kotlin uses for implicit lambda parameters. That makes the page-handling logic harder to read. The parameter should get a descriptive name, and behaviour must not change.

Right now handleOrderListData takes a MyOrderResponse? named `it`. In the body, `it` is used in three places: the safe-call chain that appends orderList on later pages, the `let` that calls setRvOrders on page 1, and the ceil expression that computes totalPage from totalCount divided by GenericConstants.PAGE_SIZE. Inside those lambdas the data is already bound to an explicit `data`, so nothing is shadowed. Still, a reader who sees `it` outside a lambda has to stop and work out what it refers to. I'll rename it to `response`. This is the same cleanup I'm doing in ProductDetailsFragment's handleAddedCartItem, alongside removing redundant temporary variables elsewhere.

This is a pure rename, so I need to catch every use. A missed `it` inside one of the `let` blocks would not bind to the lambda argument, since those blocks name it `data`, so it would fail to compile. In the null case totalPage must still come out as 0.0, so it marks the last page. Callers pass the value positionally through the observer, so they probably need no change, but that's worth a quick look. A test should confirm that the page-1 and later-page paths and the totalPage result for a null response are unchanged.